The profile area has no way for a user to manage their own documents. They cannot list them (all of them or one kind), delete one, or add a new one with its kind, name, number and optional expiry date. The data layer needs calls for the document endpoints so these screens can use them.

The DataManager interface ends with the wallet calls, and nothing in it covers user documents. The new my-documents and upload screens need three operations: a paged fetch filtered by document type, where a null type means every kind; a delete by id; and a create. Their view models go through getDataManager() like every other feature. So the interface needs three methods following the existing shape of callback, HttpManager, request and Api, grouped under an "area A9 (profile): documents" comment like the other areas.

I take getDocsRequest and DocsData as request bodies. Delete takes only a String id, and AppDataManager will wrap it as a single-entry map keyed "id" before calling send. That keeps the interface simple. Any other implementer of DataManager, such as mocks or fakes, probably needs the same three methods, and that still needs a look. A test should check that the delete call sends {"id": id} and that the fetch passes the request through unchanged.